The search view model gets its data through static calls on a search repository whose methods have unclear, overloaded one-letter names (e, b, a). From the call site you cannot tell which call loads courses, which filters files by name, or which reads, clears, deletes, saves or trims recent searches. The calls also cannot be swapped out in tests. Search should go through the course repository the view model already holds, using methods whose names say what they do. Results and recent-search behaviour must stay exactly the same.

Right now every data access in SearchViewModel goes through static methods on SearchRepository. searchCourses and searchLessons both start from SearchRepository.e() and flatten the result into Course items. searchRecords starts from SearchRepository.b(query) and flattens CourseFileList.CourseFile items. The recent-search code uses a family of overloads. There is a(scope) to load, b(scope) to clear, a(scope, list) to delete, a(recentSearch) to save, and a(scope, 50) after an add. Because the overloads differ only in their argument types, a reader has to work out which one is meant. Static calls also tie the view model to one implementation, so a test cannot stub them.

The view model probably already has a courseRepository instance. The new units fragment reaches it through viewModel.getCourseRepository() to build a LessonAccessChecker, so that field needs to be confirmed. I want every call to go through that instance, using descriptive methods. Course and lesson searches use loadLessons(). File search uses fetchListByName(query). Recent searches use loadRecentSearches, clearRecentSearches, deleteRecentSearches, saveRecentSearch and trimRecentSearches. I will keep the scope argument, RecentSearch.SearchScope.UNIFIED, at every call. The limit of 50 in loadTopRecent also stays where it is. The rest of each chain stays as it is: flatMapIterable, filter, map, toSortedList, doOnNext(setRecentItems), doOnNext(onRecentCleared), and the onDeleteConfirmed callback. I could add a thin wrapper around the static class and inject that. But the repository is already in the view model and other screens already use it, so a second indirection adds nothing.

I need to map each overload to exactly one named method. It is easy to mix up a(scope, list) and a(scope, 50) here. One takes the query list and maps to deleteRecentSearches. The other takes the count and maps to trimRecentSearches. persistRecent currently calls the same a(scope, list) overload as deleteRecentSearches. So it maps to deleteRecentSearches as well, which keeps behaviour identical. Its name does not match what that call does, though, so it still needs a look on its own. The early return in deleteRecentSearches stays: a null or empty list yields Observable.just(false). The added == false branch of loadTopRecent also stays and returns Observable.just(false).

Beyond the view model, the static SearchRepository methods may have other callers that need the same treatment. I also need to check that the course repository really exposes methods with these signatures and the same emission types. The casts to Iterable<Course> and Iterable<CourseFile> depend on that. SearchFragment is changing alongside this, with renamed view-model accessors such as clearRecentSearches replacing deleteAllRecentSearches. Those names need to line up with the view model.

A test should build the view model with a mocked course repository. It should check that each search and recent-search method calls the intended repository method with the UNIFIED scope and the right arguments. One case is the 50 limit when an add returns true, and no trim call when it returns false. Another is no delete call for an empty list. The test should also check that the results keep passing through the filters and sorting unchanged.